In chat, the avatar beside a received message should be a square photo with slightly rounded corners. Today it comes out as a full circle. The default-photo behaviour for these rows also seems to follow the wrong setting. Callers that ask for a non-round avatar with a default image should get exactly that, whether the user's details are already cached or arrive later. This matters because the chat list is meant to look consistent, and the two avatar options must not be mixed up.

In AvatarUtil, once the user or discussion item is resolved, the avatar request goes to loadAvatarFromUrl in two places. One is the path where the item is available right away. The other is the applyItem callback that runs when the item arrives asynchronously. Both calls pass roundness and then showDefaultImage. The parameter order of loadAvatarFromUrl is probably showDefaultImage first and roundness second. Because both are booleans, the compiler accepts the swap silently. When a caller asks for roundness false and showDefaultImage true, as a received-message row does, the loader likely treats it as a round request. That would explain the circle. The bug stays invisible whenever both flags are equal, which is probably why it went unnoticed.

I will fix both call sites so the arguments match the parameter order. I could instead reorder the parameters of loadAvatarFromUrl to match the callers, but other callers of that method may already pass the arguments correctly and would then break. Changing only these two calls keeps the fix contained. I still need to check every other caller of loadAvatarFromUrl for the same mistake. Both paths, the immediate one and the applyItem one, must change together, or the shape would depend on cache timing.

The test should log in and initialise the image loader. It then stores a small square PNG as media for a user, puts that user in UserCache, and calls loadAvatarWithDomain with false for roundness and true for the default image. It waits until the ImageView holds a RoundedBitmapDrawable and asserts a corner radius of 8. A circle would almost certainly give a different radius, so this check pins the rounded-corner result.